The UI tests cover note history and category moves, but they leave no picture of what the user sees, and they do not check that the sheet's Save button can be pressed comfortably by a finger. We want screenshots of the note history list and of the category move warning, so reviewers can check the layout. The history notes should use a realistic text rather than a placeholder word, so the picture reflects real content. The test should also fail if Save in the category sheet is shorter than a finger-sized 48dp target.

In the history test, eleven notes are seeded into the user's note node. Notes 1 to 10 also get a NoteHistory row with a staggered open time. The test then checks that after note 11 is opened, the shown history holds notes 2 to 11. Every note's text is the word "text". That is fine for the assertion, but a screenshot of it would look nothing like a real list. I want the text to be a believable shopping line. It has to match in both places, the Firebase Note and the Room NoteHistory row, so the seeded data stays consistent. Note 11 exists only in Firebase, so changing its text there is enough.

The screenshot helper now draws the shown dialogs and sheets over the window, each behind a dim. That means a capture taken while the category sheet is open will include the sheet. In the history test I take the shot after the set assertion, once settle has seen "Note 11". In the category move test I take it right after parentCategoryWarning is confirmed shown and before save dismisses the sheet. At that moment both the warning and the Save button are visible.

For the touch-target check, I compare saveButton.height against 48 times displayMetrics.density. A pixel-to-dp comparison keeps the check independent of screen density. The check uses >=, so a button exactly 48dp tall passes. It has to run before save, while the sheet still exists and has been laid out. If the layout currently sizes Save below 48dp, that layout probably needs a look too.